When a newer version is found, the app downloads the apk into its own files directory and then hands it to the system installer using a plain file:// URI. On Android 7.0 (API 24) and later, sharing file:// URIs with another app is rejected, so the update cannot be installed there. The installer should get a content URI it is allowed to read, and older devices should keep working.

Util.installApk builds a File from the directory and file name, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to pass a file:// URI across app boundaries, which breaks updates on newer devices. I plan to branch on Build.VERSION.SDK_INT >= 24. On those versions I get the URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. For a file URI the flag should simply have no effect. The provider also has to be declared in the manifest with that authority, along with a paths resource that covers the files directory. I still need to check both.

The StartupTest case newerVersionDownloadsAndInstalls currently compares the intent data to Uri.fromFile of files/bbs-3.apk and checks that file's length. Neither check fits any more. The test should assert the "content" scheme and the presence of the read-grant flag. It should then open the URI through the app's ContentResolver and check that it reads 200 * 1024 bytes. That proves the URI really resolves to the downloaded apk, not just that it has the right shape. The check needs an InputStream, so the test declares throws Exception, and the File and Uri imports are no longer needed there. Asserting the content scheme means the test assumes it runs on API 24 or later.

The progress assertions stay as they are, the "下载进度：100%" tip and a progress bar at 100, because the download path itself does not change.